The firmware update screen reaches the OTA server through its own ApiClient, and the other firmware and dial callers each use a different ApiClient with a differently named entry point. All callers of the remote-config OTA URL should go through one shared client, so there is a single HTTP setup to maintain.

In FirmwareUpdateActivity, the version check reads otav2_url from remote config. When the value is non-empty and starts with "http" or "https", it builds a FirmwareApiService through ApiClient.client.getRetrofit, imported from app.watch.util. Elsewhere the same job goes through ApiClient.factory.retrofitFor in BleService and through ApiClient.retrofitFactory.forBaseUrl in the key-check classes. Each of these probably carries its own HTTP settings. I am moving every caller to one app.util.ApiClient exposed as instance.getRetrofit(baseUrl). The base URL comes from remote config at call time, so it builds a Retrofit per call on top of one shared OkHttpClient. I am not caching a single Retrofit, because the URL can change between calls.

For this file the work is the import and the call site. The URL check and the RxJava scheduling stay the same. The new client registers the Gson converter and the RxJava2 call adapter, and queryVersion relies on both, since it is subscribed as an Observable. I still need to check that the old app.watch.util.ApiClient has no other users before I delete it. A test should confirm that getRetrofit returns a Retrofit whose base URL matches the argument, and that successive calls share the same httpClient.